The tests around the control shells still cast the result of getAWTComponent() to java.awt.Component everywhere they hand it to a search helper or add it to a frame. One calendar test also casts ActionMap lookups to Action. The casts are probably redundant now, so they clutter the tests and raise redundant-cast warnings. One helper class keeps a java.awt.Component import that only those casts used, and the calendar test keeps a javax.swing.Action import for the same reason. I want the tests and test helpers to read cleanly and compile without these warnings. Behaviour must stay the same.

Every place in the editor host test looks up the text pane or the status bar box the same way. It calls find on the shell's AWT component, with a (Component) cast wrapped around host.shell.getAWTComponent(). The screen tests, the menu and grid test, ControlSession and ControlHost repeat the same cast, whether they pass the component to a lookup helper or add it to a JFrame. The casts only make sense if getAWTComponent gives back something wider than Component. Since I intend these call sites to compile without the cast, getAWTComponent probably already returns a Component. I'll confirm its declared return type before relying on that. Once that holds, every one of these casts is a no-op the compiler flags.

The calendar session test has a related leftover. It casts nav.getActionMap().get(key) to Action before calling actionPerformed. ActionMap.get is declared to return Action, so that cast is redundant for the same reason.

The fix is just to drop the casts, not to add wrappers or change the helpers' parameter types. The helpers find and component already accept a Component, going by how every call site uses them. JFrame.add and getContentPane().add take a Component too. Touching the helpers or adding an overload would widen the change for no gain. What matters is that the call sites stop asserting a type they already have.

Removing the casts leaves some imports unused, and I need to go file by file. In ControlHost, java.awt.Component seems to be used only by the cast in show(), so that import goes. Before deleting it I'll check the rest of the class for any other use of the bare Component name. In the calendar test, javax.swing.Action has no use left once the two casts go. The editor host test is different: it still iterates with for (Component c : bar.getComponents()), so its Component import must stay. The menu and grid test still declares Component view and uses it in its lambda, so it keeps its import as well. ControlSession and the screen test only need a check that nothing there becomes unused. The screen test spelled out java.awt.Component fully qualified in the casts, and it still declares java.awt.Component splitter. I'll leave that declaration alone; only the cast on its right-hand side goes.

As for edge cases, dropping a cast can change overload resolution. If some helper had both an Object and a Component overload, a call site could bind differently. The call sites should also still type-check if getAWTComponent turns out to return a subtype of Component rather than Component itself, since an upcast is implicit. A quick look at the find and component signatures should settle both concerns. The inferred types of the waitFor lambdas in the screen test also stay the same, because component still returns the requested class.

This is a pure cleanup, so there is no new behaviour to test. What pins it down is that the existing tests compile without redundant-cast or unused-import warnings and pass as before. The text pane lookup, the status bar box lookup, the splitter paint, the grid's row header check and the F12 and F2 calendar actions should all behave as they do today. I'll run the affected test classes and watch the compiler output for any remaining warnings from these sites.